Bitmap loading from assets and raw resources in FileOperations never closes the streams it opens. Each call leaks a file handle until garbage collection reclaims it, and over a long session that can exhaust descriptors or trigger strict-mode warnings. Every asset or raw-resource stream opened to decode a bitmap should be closed once decoding finishes, including when decoding fails. Separately, the rounded-corner helper does not actually round corners. The area outside the rounded rectangle keeps the bitmap at roughly half opacity instead of becoming transparent. Corners should be fully cut away.

Right now the two asset loaders pass assetManager.open(fileName) straight into BitmapFactory.decodeStream. The two raw-resource loaders, getBitmapFromResource(int, Activity) and the one that resolves a name through getResId, do the same with openRawResource. Nobody keeps a reference to the stream, so nothing can close it. The fix is to bind each stream in a try-with-resources header so it closes whether decoding returns a bitmap, returns null, or throws. I prefer that over explicit finally blocks with null checks because it is shorter and handles close failures for me. Where there is already an outer try for name resolution, I nest a small try-with-resources inside it. The existing catch (Exception e) still absorbs both IOException from close and any decode error, so callers see the same null-on-failure behaviour. InputStream needs to be imported if it isn't already.

For the rounded-corner routine, the canvas is filled with drawARGB(128, 128, 128, 128), the green round rect is drawn, and the bitmap is then drawn with SRC_IN. SRC_IN scales the source by destination alpha, so outside the rect the bitmap keeps about half its alpha. The existing comment even says so. Clearing to alpha 0 with drawARGB(0, 0, 0, 0) makes the corners fully transparent, and the comment should describe that instead.

The same leak pattern is probably elsewhere. One caller opens R.raw.app and discards the stream, so that one needs closing too. The backend URL there is also moving to https. A test should decode a known asset and a raw resource and confirm a non-null bitmap, check that a missing asset still yields null, and check that corner pixels of a rounded bitmap have alpha 0 while centre pixels keep the source alpha.